The doc comment on the `open` helper in `UnlinkedProjectEditorListenerTest`, and the comment on `editCommand`, talk about waiting for "the background work". That phrase is vague and may mislead readers. The comments and the Cargo test name should say plainly what happens.

Today the `open` helper in `UnlinkedProjectEditorListenerTest` says it opens a path under a display and waits for the background work. The `editCommand` comment says it prints the Cargo projects once the background work ends. Neither names that work, so the phrase tells a reader little. It probably hints at a mechanism readers should not rely on. I'll cut the helper's comment to "opens under a display and waits". I'll keep the note that the dialog gets the exit code, with 0 meaning OK. I'll drop the `editCommand` comment entirely rather than try to describe the waiting more precisely, which other changes may still affect.

I'll also make the Cargo test's name read as a flat sequence of steps: offers the project, attaches it on OK, opens the Cargo tool window. Its body stays the same. It still checks the attached manifests, a single dialog, and that the tool window is visible, so no behaviour changes here. What needs a look is whether other comments still mention the background work.